When the countdown on the main screen runs out, the activity sends its final command, logs the end of service and calls finish(). Even so, it keeps scheduling another one-second tick after finishing, so the timer keeps firing on a closing activity until the queue is cleared in onDestroy. The last tick should stop the countdown cleanly instead of rearming it.

Right now leftHandler decrements daojishiLeft on every message. Below zero it sends "AA780000cc33c33c", records Params.LOGFUWUJIESHU through HttpPointsUtils and calls finish(). Then it falls through into the per-mode view refresh and ends with sendEmptyMessageDelayed(1, 1000), just as a normal tick does. The existing comments even say so: the tick keeps repeating after finish() until onDestroy runs removeCallbacksAndMessages(null). If onDestroy comes late, another tick can run on a finishing activity and send the end command and the service-end log a second time.

The fix is to return right after finish() in that branch. That skips the view updates and the repost, so the final tick is really final. I prefer this to only trusting onDestroy's cleanup, because that only works if onDestroy arrives before the next second. The removeCallbacksAndMessages calls in onDestroy and the exit dialog stay in place as a backstop for ticks queued by other paths. The class comment and the onDestroy comment need new wording, since neither should describe a tick posted after finish anymore. Main3Activity has the same pattern and gets the same early return. A test should let the countdown pass zero and check that the end command goes out once, the activity is finishing, and no message 1 is left on leftHandler.